Saving a member's friend fails when the friend has no birthday. A friend submitted without a birthday should still be saved, with the birthday left empty, in both places where friends are saved. A missing birthday is optional data and should not block or break the save.

When a friend is saved, the birthday string from `friend.getFriendBirthday()` goes straight into `sdf.parse(...)`, and the result is set on `mbrMemberFriendPo`. The surrounding try only catches `ParseException`, and the comment says a bad birthday is logged and left null while the rest of the friend is still saved. A null string is a different case. `SimpleDateFormat.parse` probably throws a NullPointerException on null input, and that exception is not caught here. So a friend with no birthday likely breaks the whole save, and the comment's promise does not hold for it.

The fix is to check for null before parsing and set the birthday to null in that case. I could widen the catch to every exception instead, but that would also hide real errors and would log a missing birthday as a format error, which it is not. The same parse sits in both save paths, so both need the check. Empty or blank strings still go to the parser, which should throw `ParseException`, and that is already caught. A test should save a friend with a null birthday through each path, and assert that it is persisted with a null birthday and no exception.